Many UI tests repeat the same walk by hand: from launch, through consent and welcome, to the house screen, then into a speaker and its settings. The copies have drifted apart in how they detect the consent screen. I want one shared walk so the tests agree and stay easy to change.

In this test, openHouse calls host.start() and checks whether the result is a PrivacyActivity. If it is, it clicks btn_enter_welcome. Then it waits up to 15000 ms for MainActivity. Other tests do the same walk differently: they wait for any first screen and then look for btn_enter_welcome through host.find. So the suites already disagree on how they get past consent. The same steps are also copied into each test for opening a speaker, its settings rows, the device grid, and the exit trap that uses a security manager. I am moving all of these into a shared helper next to Host and passing the timeout in, because the tests use 10000 or 15000 ms.

The house walk probably ought to take the find-based check. That check also handles consent that is already stored, where the privacy screen finishes at once. I still need to look at whether a PrivacyActivity-only check can miss the welcome button in that case. After the change, this test keeps its own wait for both speakers, since that wait is specific to it. The helper should be pinned down by running the existing suites twice: once with consent not yet stored and once with it already stored. In both runs every test should reach MainActivity.